Staff rows in the org member list sometimes show the wrong duty text. A parent id that happens to be a substring of another department's id matches that department's entry too. Recycled rows can also briefly show, or keep, another staff member's portrait and name. That happens when an earlier staff info request finishes after the row has been rebound. Each row should show only the data and the duty for the member and parent it currently represents.

In update, the holder stores staffId and then calls UserTask.getStaffInfo. The callback fills in the portrait, the name or alias, and a duty string. It gets the duty by splitting staffPosition on commas and taking the part after ':' from the last entry that contains ombiID. Two things go wrong. First, contains matches on a plain substring, so a parent id like "12" also matches an entry for "123", and that entry can win because the last match is kept. Second, staffId is a field on a recycled holder. A callback from an earlier bind still runs and overwrites the views even after staffId has moved on to another member.

For the stale callback, I capture the id in a final local, requestedId, before the request. The callback returns early unless TextUtils.equals(requestedId, staffId). I prefer this to trying to cancel the request, which would need support from UserTask that may not be there. TextUtils.equals also handles a null id. For the matching, I check that the trimmed entry starts with ombiID + ":". That ties the match to the id field. The existing split(":") then takes posrce[1] as before, and the rule that the last match wins stays the same. I avoid a full split-then-equals rewrite so the change stays small.

The same lookup appears in both the alias and no-alias branches, so both need the identical change. Edge cases: a null ombiID would now produce "null:" rather than throwing, which probably matches nothing. Leading spaces after commas are handled by trim. Tests should pin down that "12" does not match "123:x", that "12:y" does match, and that a late callback for an old id leaves the views alone.